The client model code writes the same math constants in several hand-made forms. The human-style boss model keeps a local `pi` cast from a double and writes half-pi as the literal -1.5707964F. Other models spell the degree-to-radian factor as 0.017453292F or as a cast expression, and the armor glow layer passes the full-bright light value as the raw hex 0xF000F0. I want these replaced with Minecraft's named constants so the intent reads clearly and the values match the game's own. No pose, angle or lighting should change.

In `setupAnim` of `BendyHumanModel`, the code declares a local `float pi = (float) Math.PI` right after resetting the pose. It uses it in every `Mth.sin` call. In the bow branch it sets both arms' `xRot` to -1.5707964F plus the head pitch, and it computes an intermediate `bendReal` only to negate it into `offBend.xRot`. The melee branch multiplies by `pi` in the twist, arc, recoil, zRot and elbow terms. None of this is wrong, but it re-derives constants that `Mth` already provides as `Mth.PI` and `Mth.HALF_PI`. `Mth` is already used here for `sin`, `sqrt` and `clamp`, so no new import is needed in this file.

The fix is to swap each `pi` for `Mth.PI` and each half-pi literal for `-Mth.HALF_PI`, then drop the local. I also fold `bendReal` into a single assignment, `offBend.xRot = -1.7F * (1.0F - release)`. That is the same expression, since negating a product equals negating one factor. One alternative the code suggests is to keep a file-level constant, as `RiderBossModel` does with `D`. For pi that adds nothing over `Mth.PI`. For `D`, I keep the field because its doc comment ties it to BASE_THIGH, and only point it at `Mth.DEG_TO_RAD`.

The same cleanup applies elsewhere. `BendyBossModel.lookAndWalk` and `MedievalSkeletonModel` convert head yaw and pitch with `Math.PI / 180.0` or 0.017453292f, and both become `Mth.DEG_TO_RAD`. The skeleton model and `RiderBossModel` need a new `net.minecraft.util.Mth` import. In `BendyArmorFeatureRenderer`, the emissive calidum overlay's 0xF000F0 becomes `LightTexture.FULL_BRIGHT`, which needs an import for `LightTexture`. The skeleton's comment still cites 0.017453292 as π/180. That stays accurate as an explanation, though I might reword it later.

The edge cases are numeric equivalence. I expect `Mth.PI` to equal `(float) Math.PI`, and `Mth.HALF_PI` to round to the same float as 1.5707964F. `Mth.DEG_TO_RAD` should match 0.017453292F, or at worst differ in the last ulp from the double-then-cast version, which is invisible in rendering. I still want to confirm how `Mth` defines these in the mapped version the project builds against. I also want to confirm that `LightTexture.FULL_BRIGHT` is 0xF000F0 there. The early return in the bow branch and the `attackTime > 0.0F` guards are untouched, so control flow is unchanged.

For a test, I would pin the pose output rather than the source. I would run `setupAnim` on a mock aggressive bow-wielder at several `attackTime` values, and a melee swing at values like 0, 0.227, 0.45, 0.5 and 1. Then I would assert that the arm, bend and torso rotations match the previous numbers within a tiny epsilon. A second check would confirm that head yaw of 90 degrees still yields about 1.571 rad in each model. Asserting the constants' values directly in one small test would catch any surprise from a mapping update.